The shelf and book-content adapters are built on an in-house base, BookCountProvider. Because of that, the fragments that use them have to call unclear members like `w` and `A` to watch load state and add a retry footer. These adapters should behave as standard paging adapters, so fragment code reads plainly and is easier to maintain.

BookListAdapter and BookContentAdapter both extend BookCountProvider. The Downloaded, Favorites and Finished fragments rely on whatever that base exposes. They register load-state callbacks through `w`, and Favorites and Finished wrap the adapter with a retry footer through `A`. Those names are unclear, and the fragments already call `retry()` and read `itemCount`, which are paging-adapter behaviour. I am making both adapters extend PagingDataAdapter directly, so the fragments can use `addLoadStateListener` and `withLoadStateFooter`. The alternative is to keep the base class and rename its members, but that still leaves a parallel API to maintain. BookContentAdapter already passes DIFF_CALLBACK to its superclass, so diffing should carry over, although the constructor signature still needs a look.

Other things have to change alongside this. The BookListAdapter call sites move to positional constructor arguments, with the click lambda taking two parameters. The login import now points to the entry activity, aliased as LoginActivity. It is probably worth checking whether anything else still depends on BookCountProvider. A test should confirm that the empty message shows only when the user is logged in and `itemCount` is zero, and that the footer's retry reaches the adapter.